Saving a config under a name that does not exist yet creates the file but leaves it empty, so the settings are lost. Save, overwrite, load and missing-config feedback also appear as dialog popups, not as in-client messages. New saves should actually be written, and all of this feedback should go through the client's own messaging.

Right now, saveConfig(String) resolves the name under CONFIG_DIR, adding ".json" unless the name already contains it anywhere. When the file is missing, it shows a "Saved Config!" info dialog, calls createNewFile and returns. It never calls saveConfig(f), so a first save leaves an empty file. Only the overwrite branch writes anything. I'll call saveConfig(f) after createNewFile and before the return. If createNewFile throws, the exception is only printed and the write is still attempted. Whether that write can create the file itself depends on saveConfig(File), which I still need to check.

The feedback calls move from Messages.dialogs.showInfo/showError to Client.sendMessage. The neighbouring code is moving to Client the same way: the command dispatcher already uses Client.sendMessage, and ConfigLoader now uses Client.instance. The argument order flips. The dialogs took the title first and the body second, while sendMessage takes the body first and the title second, so each call needs care. The missing-config case in loadConfig becomes a plain message with the "Error!" title. The class should implement ConfigStore instead of AntiBlind, to match ConfigLoader. A test should save to a fresh name, check the file is non-empty, and check that it loads back.